The device parent-control helper is named ParentControlHelper2. The numeric suffix says nothing about what the class does and reads like a leftover second draft. Callers in the child-protection screens have to use this unclear name. The class should carry a descriptive name that says it handles per-device parent control. Its behaviour and callback contract must stay exactly as they are, so readers can find and trust it.

ParentControlHelper2 is a class of static helpers, such as setControlEnabled and loadParentControlTimer, that report progress through a nested ControlCallback. Every callback argument may be null and is checked before each call. ChildProtectionSelectCreator calls setControlEnabled on device.mac with true. In onSuccess it then chains loadParentControlTimer on the same mac. ChildOnlineProtectionModeActivity uses the same two methods from setOnlineNotification and when turning protection on. I'm renaming the class to DeviceParentControlHelper, because it works per device by MAC. I'm not adding a delegating alias under the old name, since that would keep the confusing "2" in the code. The nested ControlCallback type moves with the class. Every call site therefore has to change both the class qualifier and the anonymous callback type, and the imports have to change too.

This is a pure rename, so the method signatures, the callback order (onStart, then onSuccess) and the null-callback handling stay unchanged. Besides the class file and these two callers, I still need to search the project for any remaining ParentControlHelper2 references, including reflection, proguard rules or string mentions, so that nothing breaks at build or run time. No new test is needed beyond compiling. Any existing tests of the helper should be updated to the new name, and they should still show that enabling control and then loading the timer behaves as before.